Several UI tests each carry their own loop over the open windows to find the popup a button just opened. Some return null when nothing matches, and others throw with differing messages. I want one shared way to fetch a showing window by type, so every test finds popups the same way and fails clearly when one does not open.

In SWGWScoreSheetPanelTest, clicking env_AssBioBtn is followed by a loop over Window.getWindows() that keeps the last showing GWSW_Env. If none is showing, popup stays null, and the test then fails with a NullPointerException inside the field lookup instead of a clear message. ScratchPadFinalTest's open also returns null when nothing is found. SiteScenarioJobsTest has a private window helper that throws an AssertionError, and AssignPopupsTest has a popup helper that throws too, but with different wording and a JFrame bound. I will move SiteScenarioJobsTest's version into QSTestSupport as a public static window(Class<T extends Window>) that returns the first showing match or throws "no window " plus the simple name.

Every caller then switches to it. Here the loop collapses to QSTestSupport.window(GWSW_Env.class), and the java.awt.Window import goes away. The other tests drop their private copies and imports. The Window bound is wider than JFrame, which still covers the AssignPopupsTest types. Only one difference in behaviour matters: this test used to keep the last match and will now take the first. That should be fine as long as only one such popup is showing. The existing tests cover the helper, and a missing popup now fails as an assertion, not a null dereference.